The running tutorial cover composable no longer lines up with the rest of its module. It imports the function interfaces, `Composer`, `ScopeUpdateScope`, `Modifier` and `Unit` from the standard Kotlin and Compose package names. The surrounding code uses the project's own packages: `j0.ComposerImpl`, `bt.Lambda`, `u0.Alignment` and `d2.Density`. Because of this mismatch the file does not fit with the types its neighbours pass around, and it cannot build cleanly. It should reference the same types as the rest of the module, with no change to tutorial behaviour, step layout or restart handling.

The file currently mixes two naming worlds. Most of its imports already come from the module's own packages: `j0.Applier`, `j0.ComposerImpl`, `j0.e0$b`, `bt.Intrinsics`, `bt.Lambda`, `u0.Alignment` and `d2.Density`. A handful still point at `kotlin.jvm.functions.Function0/2/3`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. The step content lambdas for steps five, six, eight and nine, and the `RestartCover` lambda, all return `Unit.INSTANCE`. The restart lambda re-invokes `RunningTutorialCover` with `changed | 1`.

These inconsistent references are the cause of the problem. In this module, the types that `ComposerImpl`, `bt.Lambda` and the restart scope work with live in `j0`, `at`, `ps` and `u0`. So a `Composer` cast, a `Modifier` parameter or a `Unit` return typed against the other packages does not match what callers supply or expect. The sibling files that are changing alongside this one, such as the delete-user screen, the transfer select screen and the trade and withdraw lambdas, move to exactly the same set. That set is `at.Function*`, `j0.Composer`, `j0.ScopeUpdateScope`, `ps.Unit` and `u0.Modifier`, so I follow that mapping here.

The fix is a rename of references only. I switch the imports and replace every `Unit.INSTANCE` with `Unit.a`, which is how the singleton is exposed on `ps.Unit` in the neighbouring files. The meaning of `a` as a field name is unclear on its own, but the pattern elsewhere is consistent. I considered fully qualifying the names inline instead of importing them, but that would make this file unlike every sibling and clutter the long composer calls. I also leave the body untouched: the `cc.f_2.H` padding calls, the `d.b_2.h` keys such as 2088070961 and -2133189323, and the `(dirtyCopy >> 6) & 0xE` masks. None of them depend on which package the types come from.

There is one edge case to watch. Not every module maps the same way. Some other files in the tree move to `functions.*`, `runtime.Composer`, `ui.Modifier` and `lang.Unit` or `base.Unit` instead. So I must not copy those names here. This file belongs with the `j0`/`at`/`ps`/`u0` group, which its existing `j0.ComposerImpl` and `bt.Lambda` imports confirm. I also need to check that every `return` in the inner lambdas is caught, not just the ones in the step contents. The restart lambda's return counts too, because a single leftover `Unit.INSTANCE` would resolve against `ps.Unit`, whose singleton the neighbouring files reach as `Unit.a`.

Beyond this file, other callers of `RunningTutorialCover` and `TutorialSteps.showStep*` probably need the same treatment if they still use the old names. The `restartScope.a(...)` call should accept a lambda typed against `at.Function2`, which still needs a look to confirm. Any remaining references to `androidx.compose.ui.Modifier` in this file, beyond the import, would show up as compile errors and should be chased down.

For testing, the essential check is that the module compiles with this file resolving only against the module's own types. Beyond that, a composition test should render the cover at steps five, six, eight and nine and check that the right step content appears. It should also force a recomposition through the restart scope and confirm that the cover re-invokes with the same arguments. The lambdas should return the `ps.Unit` singleton.